The ad-timer classes hide the loading view by passing a raw integer, 8, to setVisibility. Anyone reading SkinAdTimer has to know that 8 means "gone". Use the named Android visibility constant so the intent is readable, with no change in behaviour.

In onFinish, SkinAdTimer switches on mode, and both the case 0 branch and the default branch call skinActivity.loadingView.setVisibility(8). They then call AdHelper.showInterstitial with AdsConfig.interstitialInterval. The literal 8 is the value of View.GONE, so the view is removed from layout. The bare number hides that, and it reads as if it could be any flag. I'll import android.view.View and use View.GONE in both branches. The value is the same, so runtime behaviour doesn't change.

I'm keeping the scope narrow. The two branches are identical and could be merged, but that's a separate cleanup and I'm leaving the switch alone. FavoriteAdTimer has the same pattern and gets the same treatment. Other places in the project probably still pass raw visibility integers and need a look. There's no logic to test here. Compiling, plus a quick check that the loading view still disappears before the interstitial, is enough.